Screens wire their state streams to observers by calling a method named `e` on the object that `d_2.d(...)` returns. The name says nothing about what it does, so the setup in `NorroTiaActivity` and similar screens is hard to read. Callers should write `observe(owner, observer)` instead, and observation should behave exactly as it does now.

In `onInitViews`, `NorroTiaActivity` passes six view-model states through `d_2.d(...)`: children, availability, booking, cancel, notification and message. Each one gets `.e(this, NorroTiaObserver(this, n))`, with n running from 0 to 5 in the order of the comment. The call ties each stream to the activity as lifecycle owner. The index is what tells the shared observer which stream it is handling, so only the method name should change. The order and the indices have to stay exactly as they are.

I'd rather rename the method on the wrapper type than add an `observe` alias next to `e`. Keeping both names would let call sites drift between the two. The rename means every caller has to move in the same step. That includes the other activities and fragments using this pattern, such as ChildDocument, Curriculum, NappyDetail and SunscreenFragment, and probably more that I still need to find by searching the project. After the switch, the build should have no remaining `.e(` calls on these wrappers. A check should confirm that each indexed observer still receives its own stream and stops after the owner is destroyed.